On the exit dialogs, the buttons a user needs can end up collapsed or pushed below the bottom of the dialog's window. The dialog still counts as showing, but the user cannot tap Yes, Rate or No. These buttons should always have a real height and sit inside the dialog on both exit screens, so people can actually leave the app or rate it. The splash screen should also appear without an action bar.

Today the screen tests only check that the exit dialog is showing and that its native ad container holds one child. Neither check says anything about where the buttons end up. A tall ad, or a dialog layout or theme that does not make room, can push chalu's yesButton and rateButton, or openwe's yesButton and noButton, past the bottom of the window. It can also leave a button measured at zero height. The tests would still pass, since a View can be VISIBLE, clickable and accept performClick() without being anywhere a finger can reach. The real fix is probably in the dialog layout or theme, which still needs a look. Whatever that fix is, the tests should check the outcome, not the mechanism.

I will add a small geometry check. It takes the button's position from getLocationInWindow, requires a positive height, and requires the button's bottom edge to be at or above the height of the dialog window's decor view. I check this instead of visibility or focus, because those pass even when the button is off-screen. Layout has to have run first, so the check goes after idle(). In openwe it runs on every pass of the language loop, before either button is clicked. I check only the bottom edge, because the problem is vertical overflow. Separately, the launch test should check that the splash has no support action bar.